The screen tests accept a control as visible if it is shown and has some height. They miss controls that are clipped: a dashboard tab whose text is cut off, or a product-line button pushed past the edge. Tests should fail when a control a user must see or tap cannot be seen whole, even after scrolling to it.

Today onScreen in CrmTestBase idles the main looper, finds the view by id, and asserts only view.isShown() and getHeight() > 0. A view can pass that while being partly off screen or clipped by its parent, and a real user would see it cut. So I want the helper to act as a user would. It should ask the view to bring its full rectangle on screen through requestRectangleOnScreen, idle again so any scroll settles, then check getGlobalVisibleRect and require the visible height to equal the view's height. I prefer this to checking raw positions against the window. It lets scroll containers do their job, so a control reachable by scrolling still passes. The failure message names the resource entry ("is cut") so it is clear which control broke.

Other tests need to use the helper where it matters. DashboardsTest should loop over the four dashboard radio tabs. Its text width only counts under native graphics, so that test needs GraphicsMode NATIVE. ModulesTest should go through onScreen before clicking product_to_add_tv, product_done_tv and product_delete_tv.